After a user taps one chat notification, tapping any other chat notification does nothing. Every notification should keep opening the configured activity, no matter how many notifications have already been tapped, so users can always get back into the conversation.

Right now ZenvivelNotificationReceivedHandler builds the tap intent with PendingIntent.getActivity using request code 0 and the same intent for every push. Because of that, all notifications resolve to one shared PendingIntent. It is created with FLAG_ONE_SHOT, so after the first tap it can't be sent again, and every other notification that still points at it goes dead. One way to fix this is a unique request code per notification. But the intent only carries the stored activity's class plus FLAG_ACTIVITY_CLEAR_TOP, so there is no per-notification data to keep separate. Sharing one reusable PendingIntent with FLAG_UPDATE_CURRENT is simpler and matches how the intent is already built. I'll also update the comment so it explains why the intent must stay usable.

The test should cover the real failure. It receives a second push, sends the first notification's contentIntent, then sends the latest notification's contentIntent. It should then assert that two activity starts are recorded, one after the other. If the pending intent were still one-shot, the second send would probably fail.